In DataCenterFragment, two parameter names are vague. `loginCallback` calls its result `str`, although the value is typed as Object and is not necessarily a string. `loadScreeningData` takes a JSONObject named `obj`. These names mislead anyone reading or maintaining the fragment. The parameters should have names that say what the values are, and behaviour must stay exactly the same.

`loginCallback(int code, Object str)` names its second argument as if it were a string, but the type is Object. The name suggests a cast or string handling that may not fit what callers pass. I'll rename it to `loginResult`. The body shown for that method branches first on `pageManager.getCurrentPos()`. I still need to check the rest of the method for any use of the old name and update it. In `loadScreeningData`, `obj` only feeds `ScreeningParser.parseScreenings(getActivity(), ...)`. Calling it `response` tells the reader it is the server payload that gets parsed into `screeningGroups` and then deep-copied into `screeningDisplay` and `screeningCopy`.

I'm renaming the parameters instead of adding type checks or wrapper types, because the goal is only readability. Java parameter names are not part of the method signature, so overrides and callers elsewhere are unaffected and no other file needs to change. The code compiles the same way, so no new test is needed. Existing behaviour around screening reload and login refresh should remain exactly as it is.